A JsonResponseConverter created without a class or type argument cannot work out what to parse into. Declaring it as an anonymous subclass, for example object : JsonResponseConverter<List<String>>() {}, should let it read its own type argument, so generic types such as lists can be deserialized.

When neither clazz nor type is set, convertResponse falls to the else branch. That branch takes JsonResponseConverter::class.java.genericSuperclass, casts it to ParameterizedType and uses the first type argument. This is the superclass of the converter class itself, and it carries no type argument, so the cast cannot succeed and the branch cannot work. The class is also final, which blocks the anonymous-subclass pattern that the branch seems intended for. The type-token idea is sound; it just looks up the wrong class.

I'll make the class open and read javaClass.genericSuperclass, so the runtime subclass reports JsonResponseConverter<List<String>> as its superclass. A plain instance that is not a subclass still fails the ParameterizedType cast, which matches how it fails today. A test should build an anonymous JsonResponseConverter<List<String>> and check that a JSON array response comes back as the matching list.